MvpActivity and BasePresenterFragment hand themselves to a presenter, but neither one declares itself a view type. A presenter can't accept them through a common view contract. The two base classes should be usable wherever the shared view interface from the navigation package is expected, so presenters can work with either without casts.

MvpActivity extends AppCompatActivity and already imports MessageView and BasePresenter from the common navigation package. BasePresenterFragment extends Fragment and keeps a BasePresenter field. Both attach themselves to a presenter, yet their type hierarchies say nothing about being a view. Code that wants to treat them as the shared view abstraction, BaseView, can't do that without casting. The simplest fix is to have both base classes implement BaseView directly. Every concrete activity and fragment then inherits the contract. I'd rather do this than add the interface to each subclass or wrap them in adapters.

Before doing it, I still need to check whether BaseView declares abstract methods. If it does, the two abstract bases or their subclasses must provide them, and every concrete subclass has to compile. I also need to look at how BasePresenter receives its view, since its attach signature may be tightened later. A test should pin down that an instance of each base subclass is assignable to BaseView.